When an app is listed more than once among the phone apps to fetch (for example, it is in the phone app list and also has a saved colour), exporting the launcher backup (WearLauncher.zip) goes wrong. The archive should still be produced and should contain that app's icon file exactly once, so users with such settings can still back up and restore their launcher.

In CloudZipProvider, the export loops over every entry in phoneAppsToFetch and writes an icon entry per app. Those names probably come from more than one source, so one package can appear twice. A zip stream normally refuses a second entry with the same name and throws. openFile catches the exception, prints it and returns null, so the whole backup is lost rather than one icon. I will loop over a LinkedHashSet copy of the list. That drops repeats and keeps the first-seen order, so the archive layout stays the same. A plain HashSet would reorder the entries for no reason. Deduping inside the loop with a seen-set would also work, but it is clumsier.

On that same failure path, zipStream and the per-file input streams are left open. So the copy helper now closes its streams in a finally block, and openFile closes zipStream in a finally. openFile also becomes synchronized, because it shares the context and zipStream fields and two requests at once could interleave.

The test stores a colour preference for com.x, puts com.x in phone_apps and writes iconcom.x.png. It then opens WearLauncher.zip through the content resolver and asserts that iconcom.x.png appears exactly once among the entries.